The test harness that plays the game like a phone user cannot yet drive a race. A test has to be able to steer the player's car around the track the way a person would, with throttle held and small corrections, until a condition is met or time runs out. Menu taps also need to be slow enough for the game to register them reliably.

Right now the Phone helper can press and tap keys and wait for scenes or conditions, but nothing keeps the car moving along the course. A race test needs the car to make real progress. I'll add a loop that holds UP and, every 50 ms, compares the car's forward direction (the transform's m02 and m22 column) with the vector to the next track point, using Camera.vehicle.trackIndex and Level.track.getCoord. The dot product says whether the point is in front. The cross product, scaled by the distance, says whether it lies within a narrow cone or off to one side, and so which way to steer. When the point is ahead the car just accelerates, so it doesn't weave. The loop ends when the Check passes or the deadline is reached, and it always releases UP, LEFT and RIGHT at the end so no key stays held into the next test.

The game's menus now set cooldowns after a press. Because of that, the old tap timing of 60 ms held and 260 ms after is probably too tight. I'm lengthening it to 80 ms and 340 ms. The race test should pin down that driving moves the car forward through track points within the time allowed.